Several comments in SceneController point to a method called onInit that the class does not have. The startup work they describe happens in doStart. Readers who follow these comments look for the wrong method. The comments should name the real lifecycle method so the ordering rules they explain can be checked.

In SceneController, onStart creates the two lateinit splash actors, water_pluh and water_splash. The comment there says this happens before onInit and onBuild queue any task. The onDispose comment says it undoes the "rain" subscription made at the end of onInit. The block that queues the approach commands says the base onInit runs only afterwards. That block actually calls super.doStart() and then scriptRunner.subscribe("rain", this). So all three comments name onInit when the method is doStart. The ordering they describe is still correct; only the name is stale.

The fix is to rename onInit to doStart in each comment and change no code. Behaviour stays the same, so no test is needed. The only check is a search that no "onInit" mention is left. Similar stale method names in the other scene scripts are being corrected alongside. Each of those needs its own check against the method that really does the work there.